ImeActionHandler, like many classes in the codebase, reports an unset lateinit-style property such as keyboardActions or focusManager through a helper on CoroutineBuilders2, a class whose name says nothing about null checks or equality. These checks should go through the standard Kotlin runtime intrinsics, so the intent is clear and the codebase uses one consistent mechanism.

ImeActionHandler has three places that read a property and, if it is null, call CoroutineBuilders2.throwUninitialized with the property name and then `throw null`. The first is the getter for keyboardActions. The second and third are the focus-move branches for focusManager, one calling moveFocus(1, true) and one, for imeActionType 5, calling moveFocus(2, true). Elsewhere the same helper class shows up under different names: throwUninitializedProperty, areEqual, and equal. So one unrelated utility ends up carrying runtime checks that kotlin.jvm.internal.Intrinsics already provides. I will call Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings and keep the trailing `throw null`, so the control flow does not change and every branch still ends in a throw.

I am choosing Intrinsics over consolidating the CoroutineBuilders2 variants into one of its own names, because it is the canonical runtime and the other files are moving to it too. That includes replacing the equal variant with Intrinsics.areEqual. Whether any callers of the old helpers remain, and whether the helpers can then be deleted, still needs checking. A test should confirm that reading keyboardActions while it is unset throws with the message "keyboardActions", and that a next or previous IME action with no focusManager throws the same way.